Every fetch of the messages list adds a new subscription to the presenter's composite and nothing ever takes one out. Paging or refreshing many times makes it keep growing for the life of the screen. Each new message request should drop the previous request's tracking, while everything is still cleaned up when the view goes away.

Right now the fetch method puts each `messageService.getMessages(offset, countForFetch)` subscription straight into `disposables`. The composite keeps a reference even after that request finishes or errors. So every page load or swipe refresh adds another entry, and a long session probably keeps piling up finished subscriptions plus the lambdas that capture the presenter's state. The fix is to hold the current request in a `pendingRequest` field. Before starting a new one, I remove the old one from `disposables` and then add the new one. `CompositeDisposable.remove` also disposes the old subscription, so a request still in flight gets cancelled. That seems fine, because its result would be replaced anyway.

I chose this over wiping the whole composite because `attachView` may register other subscriptions in `disposables` that must stay alive. I also chose it over a separate, untracked disposable, because keeping the request in `disposables` means detaching still disposes it. The first call has no prior request, so the null-safe `let` skips it. A test should make two fetches and check that the first subscription is disposed and only one is still tracked. It should also check that detaching disposes the second.